The NextQS quiz-result screen, and the User profile screen beside it, are hard to read and carry dead code. There are throwaway locals that are never used: a TextView looked up and ignored, an animation loaded and dropped, and an unused rank extra. Names like animationView4, nineAM, sp_att1 through sp_att5, loader3 and layout3 through layout8 say nothing about what they hold. There is also a stray "+ +" in the half-score update. I want these cleaned up so the code says what it does, with no change to what the user sees or to the scores saved.

NextQS does a lot in one long activity. It reads the selected QuestionSet, handles the answer dialog, plays a Lottie result animation and syncs scores from SharedPreferences to Firebase. Many of its names are left over from copy-paste. The dialog's animation view is a field called animationView4. In the result-declaration check, the declaration time is held in nineAM, even though it is parsed from the "e" preference, which defaults to 19:30:00. The five SharedPreferences counters are sp_att1 to sp_att5, so sp_att2 is really "attempted" and sp_att1 is really "score". That makes the comparison against final_att easy to misread. In showAns the proofLL layout is held in loader3.

There is also code that does nothing. In onCreate, AnimationUtils.loadAnimation(..., R.anim.zoomin) runs and its result is thrown away. The Serializable temp s exists only to be cast into qset. In two places findViewById(R.id.tv) is called into locals, tv and tvn, that nothing reads. The date block creates two Date objects, date and nineAM, and date is only used as a stepping stone to currentDate. In User, the rank extra and the a_right2 animation built from R.anim.move are never used. The layout3/5/6/7/8 names hide which row each one is.

The "half" increment reads sp_half+ + 1. Java parses that as sp_half + (+1), so its value is already correct. Writing it as sp_half + 1 is purely for readability, and behaviour stays identical. I want to be clear on that, so nobody thinks a scoring bug was fixed here.

My approach is strict rename plus dead-code removal, with no restructuring. The code tempts me to pull the three-way result branch or the preference-to-Firebase sync into helpers. That would widen the change and mix behaviour risk into what should be a zero-risk cleanup. New names: the animation field becomes resultAnimation, nineAM becomes declaredAt, the counters become sp_score, sp_att, sp_cor, sp_wrong and sp_half, and loader3 becomes proofLL. Those counter names already appear in the earlier scoring code, so the two sections will read the same. The inner sp_half in the Firebase block is a local in a different method from the one used for the increment, so there is no shadowing conflict. In User, the rows become attemptedRow, correctRow, halfRow, wrongRow and bestRow, matching their view IDs.

Edge cases are minor but worth checking. Dropping the intermediate date means currentDate is assigned only if the parse succeeds. That was already true, because the old code set currentDate right after the parse as well. declaredAt still starts as new Date() before the try, so its fallback is unchanged. Removing the loadAnimation call has no side effects, since the result was never started. The findViewById calls were pure lookups. Renaming the field means every use has to move together: the anonymous AnimatorListener, the three result branches, the assignment before showAns and the setVisibility and playAnimation calls after the rank text is set. Anything that misses one will fail to compile. I should also check with a search that no other class touches animationView4, although as a package-private field that is unlikely.

There is no logic to unit-test, so what a test should pin down is that nothing changed. The correct/half/wrong dialogs should still play fireworks, confeti or tryagain with the same repeat counts. The half counter should still go up by exactly one. The Firebase update should still fire only when the stored attempted count is higher than final_att, and only after the declaration time has passed.